Several activities and view holders in the app spell out fully qualified names inline instead of importing them. The worst case is the Glide call, written as com.bumptech.glide.Glide.with(...) at every use. Transition, ActivityOptionsCompat, ContextCompat and PagerAdapter show up the same way in places. This makes long, nested image-loading blocks hard to read and uneven with the rest of the codebase, where most types are imported. The goal is to clean up TvshowActivity and the related classes so these types are referenced by simple name. Behaviour must not change at all.

In TvshowActivity the poster-loading code sits deep inside network callbacks. It runs four times, in two near-identical blocks, each filling posterButton1 from seriesList.get(0) and posterButton2 from seriesList.get(1). Every one of those calls begins with com.bumptech.glide.Glide.with(getApplicationContext()). Each anonymous SimpleTarget<Drawable> also overrides onResourceReady with a parameter typed com.bumptech.glide.request.transition.Transition<? super Drawable>. The file already imports SimpleTarget, so the choice to import or not is inconsistent within a single file. The fully qualified names are probably just leftovers from an earlier cleanup, and they push these lines well past a readable width.

My fix is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition and then use the simple names at every call site. I considered pulling the repeated poster-loading block into a helper, since the two branches duplicate it. I'm not doing that here: this is a pure readability pass, and changing structure would mix a refactor into a cosmetic change. One detail I'm leaving alone on purpose is the null check. The first branch tests seriesList != null before the second load, and the second branch tests only seriesList.size() > 1. That is outside the scope of a rename.

The same pattern shows up elsewhere, so I'll handle it the same way. TvshowDetailsActivity needs a Glide import and an ActivityOptionsCompat import for the scene transition; it already imports Transition. SaisonDetailsActivity needs only Glide. ChannelViewHolder, FilmViewHolder and EpisodeViewHolder each need a Glide import; in EpisodeViewHolder that covers the clear(poster) path as well. CountryPagerAdapter needs imports for PagerAdapter, ContextCompat and Glide, and its extends clause switches to the simple name. Before I add each import I should confirm that no other class named Glide, Transition or PagerAdapter is already imported or declared in that file. Android does have its own android.transition.Transition, so that one is a real collision risk. I'll check the rest of the codebase for any remaining fully qualified Glide uses as well.

There's nothing new to test, because the bytecode should be essentially the same. Compiling is the real check: it catches a missing import or a name clash. After that I'll quickly confirm that the tvshow posters, season backdrop, channel logos and country flags still load.